Typing keys in the app does nothing today. The town landscape reacts to special events (q, w and e spawn a man, a door man and a car), but no key press ever reaches it. Key presses should be forwarded so these spawns can be triggered from a keyboard, for example while testing the street life.

The activity hands pause, resume and permission results on to the app, but it ignores key events, so the landscape's specialEvent is never called with a key. I plan to override onKeyUp in the activity. It turns the event's Unicode character into a string and queues a Runnable on the app's GL thread controller. That Runnable looks up the current landscape through the view's screen yostage and calls specialEvent with the key. The landscape is built and changed on the GL thread, so calling it straight from the UI thread would race with rendering. Queuing the call keeps it on the right thread.

There are edge cases. The landscape can be null before it loads, so the call needs a guard. Keys without a printable character give a character of 0. That is probably harmless, since the landscape should just ignore keys it doesn't know. I still call super.onKeyUp so default handling such as back keeps working. A test should send KEYCODE_Q, run one frame, and then check that street.men now contains a new man.